On the bind-card screen, typing a card number shows it grouped in fours, but the card bin is never sent for checking, so the server's verdict on the card never reaches the user. A typed number's bin should be checked and any refusal shown.

When the input type is the card type and a callback exists, TableEditText installs a CardFormatWatcher instead of its generic watcher. That watcher only regroups the digits into fours and moves the cursor to the end. It never hands the digits to anyone, so the bin callback the activity passes in is dropped, and no checkCardBin request goes out. I give CardFormatWatcher a cardBinListener and have TableEditText set it to the callback. I don't rebuild the card path on the generic watcher. The watcher should fire when typing brings the grouped text to 12 characters. It should fire only once the text is already grouped, so that the setText it makes for itself doesn't fire a second time. Recording the length in beforeTextChanged lets it fire only as the text grows, not when deleting back down past 12.

The test types a full Visa number one digit at a time. It waits for a request, then checks that exactly one request went out, to /sdk/v1/checkCardBin. It also checks that the text reads "4111 1111 1111 1111". After focus leaves the field, the test checks that the error view shows "Verify failed" and that the bind button stays disabled.